On the store list screen, refusing the location permission shows a toast and then nothing more: the list of stores never loads. Users who decline location should still see the stores. Tapping a store's phone number should bring up the call-confirmation dialog tied to this screen.

In the permission result handler of FirmListActivity, a granted permission calls initLocation(). That path probably fetches the list once a location fix arrives. A refusal only shows the "获取权限失败，请手动打开定位" toast and hides ll_permission_notice. Nothing requests the stores, so the RecyclerView stays empty. The fix is to call getList() in the refusal branch too. The list then loads without coordinates. How getList() handles a missing location, and whether the distance display copes with it, still needs a look. The notice is hidden in both branches already.

The call dialog in the row click listener builds its AlertDialog from getActivity(). Inside an activity, FirmListActivity.this is the context I actually want, the same way the other order detail screens are moving from getActivity() to this. A test should cover two things: with permission denied, the rows are filled and the toast appears; tapping call opens a dialog owned by FirmListActivity whose message includes the business hours and the phone number.